The bind-account dialog listener doesn't build. It reaches the unbind callback through a `fragment` member that the callback doesn't have, and it can't see the callback type at all. Confirming the dialog should unbind and rebind the Alipay account through the account manager screen, then close the dialog.

Right now `onActionClick` calls `PayUtils.getInstance().unbindAndRebindAccount` with `activity.fragment.getActivity()` and `activity.fragment.getRebindParam()`. `UnbindAccountCallback` has no `fragment`. It holds an `AHAccountManagerActivity` in a field named `activity`. It also lives in `com.taobao.alijk.activity` as a package-private class with a package-private field and constructor, so this listener can't reach it without an import and wider access. My fix imports the type and goes through `activity.activity`. I take the activity from its `getActivity()` and the bind callback from its `getBindCallback()`, which is what `unbindAndRebindAccount` should receive. I still need to check that this method exists on the account manager with the right type.

Alongside this, `UnbindAccountCallback`, its constructor and its `activity` field become public. `DialogDismissListener` needs the same import. A getter on the callback would also work, but a public field matches how these small listeners already read their host. Behaviour stays the same otherwise: any clicked position triggers the call, and `dialog.dismiss()` runs after it. A test should pin down that every position calls `unbindAndRebindAccount` with the host's activity and bind callback, then dismisses.